Dialog-opening calls across the editor items pass a bare literal 1 as the dialog kind. Readers cannot tell what that number means, and any change to the dialog kind would mean hunting down every call. The create dialogs should name their intent so the code reads clearly and stays consistent.

Right now SystemECUInstanceItem calls getDialogUtil().openDialog(1, ...) for both "Create Communication Controller" and "Create Communication Connector". Many sibling items and categories do the same through openDialog(1, ...): ECUInstanceItem, the ARPackage categories, CompuItem, SystemSystemSignalsCategory and others. In every case the 1 seems to mark the dialog as a creation dialog, but nothing in the call says so. I'd rather have one named constant, CREATE_DLG, that all these call sites can reach. A common base class is probably the natural home, since these classes extend AbstractItem or AutosarCategory. Declaring a constant in each class would let them drift apart.

The constant has to keep the value 1, so runtime behaviour does not change. Cancellation through OperationCanceledException and the field handling stay as they are. I still need to check where openDialog is declared, to make sure CREATE_DLG can be seen from both AbstractItem and AutosarCategory subclasses and from getDialogUtil(). Since behaviour is unchanged, a compile plus a quick check that these dialogs still open as before is probably enough.